With a staggered grid, the end-of-list scroll detection in the ScrollListener reads only the last span's last visible position. When another span reaches the final item first, the end is missed or detected late, so loading more content does not start when it should.

For a StaggeredGridLayoutManager, the listener calls findLastVisibleItemPositions(null), which returns one position per span, and then takes .last(). That is the entry for the final span, but the final span is not always the one holding the highest adapter position. Items are placed into whichever span is shortest, so the overall last visible item can sit in any column. Comparing only that one span's value against itemCount means the end is not seen until that particular span gets there. The array can also probably contain NO_POSITION for a span that shows nothing.

I will take the maximum over the array instead, which gives the true last visible position across all spans. A NO_POSITION entry is negative, so it never wins the max. I use maxOrNull with a return on null, which matches the existing else -> return branch and covers an empty array. The LinearLayoutManager path and the repeated emission while at the bottom stay as they are. A test should use a staggered grid where a span other than the last one shows the final item, and check that the end is detected.